The DSP and equalizer settings callers each hand a config transform to `ChangeSink`, but they call it by different method names: `publish`, `submit`, `accept` and `dispatch`. `ChangeSink` is meant to be a single receiver with one entry point, so callers that name a method it does not have break the build. Every place that sends a settings change should call that one entry point, so the receiver is used the same way everywhere.

In `ReceiverDispatchFunction`, cases 13 through 18 cast `this.receiver` to `ChangeSink`, wrap the incoming Boolean or Number in a notice or transform object, and call `publish`. These are `BooleanNotice` with byte 3, `FloatNotice` with bytes 21, 19, 23 and 24, and `StyleTransform` with byte 0. Other callers reach the same sink through `submit`, `accept` or `dispatch`. The interface should declare only `update(Function1 transform)`: each caller passes one transform of the `DynamicAudioProcessorConfig`, and the holder of the config applies it. The fix is to point every call at `update`. I could keep the four names as aliases on the interface instead, but that would leave several ways to do one thing and hide which call really applies a change. One method also matches the single-transform shape every caller already uses.

The notice objects still need a look to confirm they are `Function1` implementations, since `update` takes one. Their constructor arguments and bytes stay as they are, and so do the `getClass()` null checks and the `unit` returns. The same rename goes into `FunctionReferenceAdapter`, `SwitchTask3` and `BoundReceiverFunction`, and probably into other callers named in the interface's doc comment, such as `PlaybackSettingsListener` and `CrossfeedSettings`. A test should call each dispatch case with a fake `ChangeSink` and check two things: `update` is called exactly once, and the transform it receives changes the expected config field to the value passed in.